When the paywall opens, it loads the store's offerings and lists the purchase options, but none of them starts out selected. The first option should be picked as soon as the offerings arrive, so the screen is ready to buy from and an automated check can tell an option is chosen.

Right now `Paywall` asks `Purchases.sharedInstance.getOfferings` for the offerings through a `PaywallOfferingsCallback(aboLogic)`. The lambda passed to it only calls `checkAndHandleUserStatus()`. Nothing picks an option, so the list stays unselected until the user taps one. I can't make the selection earlier in the activity setup, because the options probably don't exist until the offerings come back. The callback's lambda is the one place that reliably runs after they do. So I run the selection there, right after the status check, by invoking the existing option action `PaywallAction(this, 0)` in the same way a tap would. Reusing that action keeps the selected look and state consistent with a real tap.

Edge cases still need a look. If the offering turns out empty, I need to see how `PaywallAction` copes with index 0. If `checkAndHandleUserStatus` finishes or leaves the activity, selecting right afterwards should be harmless, but I want to confirm that. The Robolectric test in `ShellJobsTest` should pin this down. With the test account, the app opens `Paywall`. The paywall shows the "main" offering's price with an option picked. Access stays closed after the refused purchase, and closing leaves for the plan overview.